UI-thread posting currently goes through the framework's ThreadUtils2, while the shared base library offers ThreadUtils for the same job. The app should use one UI-thread helper consistently across views, presenters and payment flows. That way callback marshalling behaves the same everywhere and there is only one utility to maintain.

VSimHeadView's listener receives network events that may arrive off the UI thread. It posts the redraw through ThreadUtils2.runOnUiThread, and the runnable only acts if isCreated() holds. Many other classes do the same thing through the same helper, among them ImageLoader, OrderRefundHelper, OrderPayLogic, DiscoveryPresenter and the VSim data notify helper (which uses postToMain). I want every caller on com.huawei.hicloud.base.utils.ThreadUtils. The alternative of keeping ThreadUtils2 and wrapping it would leave two helpers in use, which is what this cleanup is meant to end.

For this file, the work is swapping the import and the single call. The Runnable and its isCreated() guard stay as they are. I still need to check that ThreadUtils.runOnUiThread has matching semantics, in particular whether it runs inline when the caller is already on the main thread or always posts. That matters for ordering in these event handlers. Every ThreadUtils2 call site has to move together, and the methods used elsewhere, such as postToMain, must exist on ThreadUtils. A test should confirm that an event delivered from a background thread triggers the redraw on the main thread and is ignored when the view is not created.